A doctor's profile, when an MR opens it, should show a Message button only if the pair can actually chat. That means they share a room, the doctor has messaged them, or the MR holds authority 13. Otherwise the button should be hidden, and when a room exists it should open that room (issue 78).

In DoctorSearchJobTest, mr2 searches for doctors, taps "Sato Ken" and opens the profile. Today the test only waits until "Weekday afternoons, 15 minutes" appears in the profile's texts. It never checks whether a Message button is offered. For mr2 there is no room with that doctor, no message from them and no authority 13. So issue 78's rule says the button must not appear. The natural place to pin that down is right after the profile settles, with assertFalse on "Message" among the decorView texts.

The positive side belongs in VisitListCallJobTest. There mr2 calls the doctor, which creates a room. That test then checks that both the meeting's chat row and the profile's Message button open that same room id. The profile logic itself changes in files I still need to look at. This test only guards the negative case. It probably leans on the existing await so the visibility check runs after the profile has loaded.